ActivationReporter still writes its oaid upload trace through the old TraceLog class, while the rest of the codebase now logs through ZLog. Its trace should go through ZLog like everything else, so logging stays on one facility and the old class can eventually go.

Inside the upload check, ActivationReporter reads the device oaid and the stored "zlj_trace_status" flag, compares the oaid with the one held in memory, and calls TraceLog.traceFormat with the upload and changed flags before deciding whether to upload. Other classes, such as VideoThumbnailFunc, are moving their traceFormat calls from TraceLog to ZLog. Leaving this one on TraceLog keeps a dependency on a class that is being phased out.

The fix is small: swap the app.log.TraceLog import for app.log.ZLog and call ZLog.traceFormat with the same format string and arguments. The upload condition, !isUploaded || hasChangedValue, stays untouched. I still need to confirm that ZLog.traceFormat takes a format string plus varargs. There is no behaviour to test beyond the project compiling. A later grep should find any remaining TraceLog users before that class is removed.